The listener the demo activity passes when loading achievements has a vague numbered name, CloudServiceListener2, which says nothing about its role. It should be renamed so its purpose is clear from its name alone, which makes the demo easier to read and maintain.

Today the load_achievements button handler in MainActivity calls sdk.loadAchievements with a new CloudServiceListener2(this). That class implements ICloudService.AchievementsListener, keeps the activity in a field it never reads, and adds no methods of its own. The trailing "2" suggests one of several cloud-service listeners but not which one, so a reader has to open the class to learn it is the achievements-load callback. I am renaming it to AchievementsLoadListener, which describes the callback itself and not the broad service it belongs to.

This is a rename only. The constructor signature and the stored activity stay the same, and so does the interface it implements. In this activity that means swapping the import and the single constructor call. Other references to the old name probably need a search across the project. No behaviour changes, so there is nothing new to test beyond the demo still compiling and the load-achievements button still passing a listener.